The Compose lambda classes in this package, including ComposeContentLambda34, implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. Composable content is also typed through an internal runtime class with an unclear one-letter name and called through an equally unclear method. Because of this, these objects cannot be handed straight to Compose APIs or to other code that expects an ordinary (Composer, Int) function, and the call sites are hard to read. I want every lambda class here to use the standard function and composable-lambda types, so they work with the Compose runtime and with each other.

ComposeContentLambda34 is a single class that serves several composable call sites. Each constructor stores a caseIndex together with untyped or loosely typed slots: target, callback, arg, modifier and size. Its invoke method switches on caseIndex and casts the slots back to whatever that branch needs. The class implements BinaryInvoker. Composable content is stored and cast as androidx.compose.runtime.internal.a, and in the branch that builds the column with WeightModifiers.INSTANCE as the scope, that content is run through a method named d with the scope, the composer and the flag 6. Both names are unclear, and neither tells a reader that these are ordinary Compose function and lambda objects.

The real problem is the type identity. Compose hands content around as kotlin.jvm.functions.Function2 and ComposableLambdaImpl. Anything typed as BinaryInvoker or the one-letter class does not fit those signatures, so at every boundary it needs adapters or unchecked casts. The field androidx.compose.ui.node.d.g is the compound-key setter passed to EatsSharingUtils.updateNodeIfInserting. It has to be held as a Function2 too, or the local variables that take it will not compile. How that field is declared still needs a look.

I am doing this by switching to the standard types directly rather than keeping BinaryInvoker as an alias or a sub-interface of Function2. A parallel interface would keep two names for the same concept and would push casts into every consumer. The sibling classes, ComposeLambdaDispatcher3, ComposableLambdaWrapper19 and ComposableLambdaWrapper2, are moving the same way, so following them keeps the package consistent. In this class that means implementing Function2 and importing it. It also means retyping the caseIndex 3 and caseIndex 5 constructor parameters to ComposableLambdaImpl, and updating the casts in case 3 that feed ChipComponent.render. The content call in the column branch becomes ComposableLambdaImpl.invoke, with the same scope, composer and 6.

There are edge cases to check. The invoke method must keep the exact two-Object signature that Function2 declares, and I need to confirm that BinaryInvoker's method had the same name and arity. If it did not, the overriding method has to be renamed as well. In case 3, callback and arg are cast to the content type even though callback is declared as CallbackFunction. That cast only succeeds if the case 3 constructor really stored content there, so I must not change which slot each constructor fills. Only the type names change. ChipComponent.render and the other callees also have to accept ComposableLambdaImpl, which probably means changing their signatures at the same time.

Other files have to move in step. Every class that implemented BinaryInvoker needs updating, as does every consumer that casts to it, such as CatalogFeedbackComposeViewKt.FeedbackList in the dispatcher. The declaration of androidx.compose.ui.node.d.g needs updating, and so does any remaining reference to the one-letter runtime class. Until nothing refers to BinaryInvoker any more, it cannot be deleted. A search across the project should find what is left.

Tests should construct ComposeContentLambda34 through its caseIndex 3 constructor. They should call it only through a Function2 reference with a composer and an Integer, and check that ChipComponent.render receives the three content objects in their original order. A second test should cover the column branch: the stored content must be invoked once with WeightModifiers.INSTANCE and flag 6, and a null ContentFeedHeaderState must still count as hidden. A compile-level check that the instances can be assigned to Function2 guards against any class falling back to the old interface.